The food-ordering screens are full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (Toolbar) findViewById(...). The booking-detail screen, the order confirmation screen, the outlet menu and outlet list screens, and the bookings screen all do this. Each cast repeats a type the assignment already declares. The casts add noise, lint flags them as redundant, and the screens no longer read consistently, since some lookups are already cast-free. These casts should go from the food-ordering screens. Every view must bind to the same ID and type as before, and runtime behaviour must not change.

In onCreate, RestroFoodBookingDetail looks up its toolbar, the title TextView inside it, and the share ImageView. It then binds about two dozen fields: the item and amount layouts, the dropper image, and the text views for date, order ID, PNR, coach, seat, STA, ETA, status, amounts, train and station, total, cancel, and customer care. Every lookup casts explicitly, as in (TextView) findViewById(R.id.tvDate). The toolbar lookups cast too, as in (ImageView) toolbar.findViewById(R.id.icon).

The casts are left over from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. My change is to drop the cast and keep the call, the ID, and the target exactly as they are. I will not switch to view binding or a shared helper for toolbar setup, even though the confirmation and booking-detail screens set up their toolbars in nearly the same way. Either option would change how views are resolved and would widen the review. The goal here is only to remove noise.

Inference needs a typed target, so I have to check every site. Every site in this file assigns to a field or a typed local, such as LinearLayout deliveryChargesLayout or Toolbar toolbar. Each of those gives the compiler a target type. If a result were passed directly as a method argument or chained, removing its cast could change overload resolution or stop it compiling. I will look for that pattern in each file before editing it. The toolbar's inner lookups behave the same way, because View.findViewById is generic too.

Runtime behaviour stays the same in one respect I want to be sure about. A mismatched type still throws ClassCastException at the assignment, through the cast the compiler inserts. A missing ID still yields null. The order of statements in onCreate also stays exactly as it is. This matters because the comment there says the views must be bound before fetchBookingDetails runs, since its response callback writes into them. Nothing moves, so that ordering still holds.

The same cleanup has to happen in FoodConfirmationActivity, OutletMenusActivity, RailRestroOutletLists, BookingActivity, and some further files. Those include the dialog inflation in FoodConfirmationActivity, where v.findViewById on an inflated View also infers its type. OutletMenusActivity has a ViewPager local and a TabLayout field, both typed, so they are fine. I will also check each file's imports. Once a cast goes, an import may be unused if the type was named only in that cast. Most of these types still appear in field or local declarations, so they probably stay in use. Still, I will let the IDE flag any dead imports rather than assume.

No unit test can usefully cover this, because the resulting bytecode is equivalent. The real check is that the module compiles with the targets unchanged. After that, I will open each affected screen and look for any ClassCastException or NullPointerException during onCreate. On the booking-detail screen, the fields should still fill in once the booking details load, and the share icon should be visible. On the confirmation screen, the share icon should be hidden and the to-pay text should show the total.